Trace-level checks across the JDBC driver compare mTrace.mLevel against bare integers such as 1, 2 and 5. A reader cannot tell whether a call is meant as general, variable-dump or method enter/leave tracing without knowing what each number means. I want every trace guard to express its intent by name, so the levels stay consistent and readable across statement, connection, config and protocol classes. Trace output must be exactly the same as today.

In the statement class, closeCursor() and close() guard their enter, leave and "to executeClose()" trace messages with mTrace.mLevel >= 5. Elsewhere, 2 guards variable dumps such as the hostname, the data source name and the properties with the password removed. 1 guards error traces like the IOException in configByHostname. The numbers are the same across classes, but nothing ties them together, so anyone adding a trace has to guess which value fits. I plan to give UniJDBCTrace named level constants, LEVEL_GENERAL, LEVEL_VARIABLE and LEVEL_METHOD, and to replace each literal with the constant of equal value. Each constant must equal the literal it replaces, or messages will appear or vanish at a given setting. A new enum or a helper like isMethodTraceOn() would mean touching the trace API and every caller's logic. Plain static final ints keep the >= comparisons and the field access exactly as they are, which makes this a purely textual substitution.

The same substitution has to happen in the prepared statement, connection config, connection and U2 protocol classes, and in the other files that use these guards. I still need to search for any remaining bare literal compared against mLevel, including levels other than 1, 2 and 5, and decide whether each one needs its own constant. Behavior should not change at all. A test could set mLevel to 4 and to 5 around closeCursor() and check that the enter and leave lines appear only at 5. It should also assert that LEVEL_METHOD, LEVEL_VARIABLE and LEVEL_GENERAL equal 5, 2 and 1.